In the collection list, rows with no image sometimes show another listing's picture after scrolling, and a listing whose special-tags string splits into no parts (a lone comma, say) crashes the list. Rows without images should show none, and such listings should get the default tag.

The adapter sets a Fresco controller on holder.iv_image only when there is an image to load, in both binding branches. Since RecyclerView reuses holders, a row with no image keeps the controller from whatever it showed last. I clear it with setController(null) in the else branch of both places, which resets the view without adding a placeholder.

In addLebels, when specialarry.length is 0, count becomes 1, so the loop probably reads specialarry[0] and runs past the end. String.split drops trailing empty strings, so an input like "," gives an empty array. I could set count to 0 instead, but the comment says an empty special string becomes one empty element that turns into the default tag. Replacing the array with a single empty string keeps that behaviour for both cases. Tests should check that "," yields one default tag without throwing, and that a recycled holder bound to an item with no image ends with a null controller.